The Room database setup in AppComponent builds its SQLite open helper factory from an opaque class, `l1.c_2`, which says nothing about what it is. Readers can't tell which SQLite backend the database uses. The wiring should name the standard framework-backed helper factory so the configuration is readable and easy to maintain.

Where AppComponent configures the database, it gets the IO executor from ArchTaskExecutor, which serves as both the query and the transaction executor. It then creates the open helper factory as `new l1.c_2()`. Nothing there states what that type is. From its role it is probably the framework SQLite open helper factory, but that still needs confirming before I swap it. I want to use androidx.sqlite's FrameworkSQLiteOpenHelperFactory directly and import it explicitly. Then the declaration states its intent, and the factory lines up with the journal-mode and write-ahead-logging logic that follows.

If `l1.c_2` really is that factory, behaviour should not change. Other places that reference `l1.c_2` probably need the same treatment, and I should check whether the class can then go. A test should check that the database still opens with the expected helper, journal mode and WAL setting.